When the paginated sections view rebuilds its pages, stale article positions from an earlier build can survive. Sections or articles that no longer exist keep old page indices, so navigation can jump to wrong pages. A section whose article list is missing can also crash the rebuild. Rebuilds should start clean and tolerate sections without articles.

In PreparePages, the background rebuild clears only sectionStartIndices before walking fragment.sections. The comment says the article maps are overwritten entry by entry, so articleStartIndices and articleIndexById keep whatever they held before. Any section or article that is no longer present, or no longer has articles, keeps a page index from the last build, and later lookups by id probably return a wrong position. The simplest fix is to clear all three maps together before the loop and rebuild them from scratch, instead of hunting for and removing stale keys. I also need to update the comment so it no longer claims the article maps are only overwritten.

A second problem is the article loop itself. The guard that records articleStartIndices already allows for articles being null, but the following for loop calls articles.size() with no check, so a null list throws. I'll put the null check into the loop condition.

A test should rebuild after removing a section or article and confirm its id is missing from both article maps. It should also cover a section whose article list comes back null, where the rebuild must finish without an exception.